The test suite for the "my scheme" screen covers the list, paging and login redirects, but nothing covers what happens after a user taps one of their own schemes. The scheme detail screen goes untested. That screen shows the proposal title, the expert's name, uploaded photos, each recommended part with its budget, and before/after photos that open an image browser. It also shows aftercare tips in a dialog and a button to contact the expert by chat. Add an end-to-end test of this flow so regressions in the detail screen are caught.

The existing MySchemeActivityTest tests already sign in a user, post desires through AddDesireTask, open MySchemeActivity and check the pager and list. The last test checks the redirect to LoginActivity and then that the pager stays on page 0 with custom still checked. Nothing follows the user from the "my scheme" tab into SchemeDetailActivity. So the way the detail screen renders its parts and its click-throughs is unguarded.

I plan a single test that starts from real user actions. I sign in a fresh number, post one desire with two parts ("眼部", "鼻部"), one project type, a budget and one uploaded image path. Then I open the scheme screen, switch to rb_my_scheme and click the first list item. Going through the list, rather than starting SchemeDetailActivity with a hand-built intent, also pins down that the list passes whatever extras the detail screen needs. I build the detail activity from nextStarted() with Robolectric.

The detail screen loads asynchronously and adds SchemeDetailView children to ll_scheme_detail. I poll with waitFor, collecting only children that are SchemeDetailView instances, until exactly two are present. I clear the collection on each pass so retries don't pile up. I filter by type because the container probably holds other views too.

The assertions cover these points:
- The title is built from the parts joined with "、", giving "眼部、鼻部专属变美方案".
- The hospital/expert field reads "王丽华".
- The photo grid has two entries. That count, the budget text "预算价格 12400" and the tip text come from whatever the test backend returns for this account, so I need to check those fixtures rather than trust my memory.
- The second part's content title is "推荐项目".
- The first part hides ll_photo, which is the edge case where a part has no before/after photos.

Next come the interactions. Clicking img_before on the second part should start ImageSimpleBrowseActivity with position 1 and an image_urls list of size 3. Clicking go_to_tip should show an AlertDialog whose message is "术后一周内注意冰敷。", read via ShadowAlertDialog.

The consult button, rl_expert_phone, should end up in EaseChatActivity. I call EMChatManager.getInstance().logout() at the start so the chat login state is known. The chat path probably logs in to the chat service first and then starts the activity asynchronously. So I poll nextStarted() until an EaseChatActivity intent appears, instead of asserting on the very next intent.

No production code changes are needed. The new imports are EMChatManager, EaseChatActivity, ImageSimpleBrowseActivity and SchemeDetailView. I should confirm that the helpers this test relies on (text, idleFor, waitFor, post, signIn, openScheme) exist in the test class or AppTest. I also need the imports for ListView, GridView, ViewGroup, View, Intent, List, ArrayList, Arrays, Collections, ShadowAlertDialog and shadowOf, and the performItemClick path. If any of these are missing, the test won't compile.